The presenters wrap every service lookup in an explicit cast, such as casting the result of getService(HzwzService.class) to HzwzService, before calling an endpoint. The cast is noise that hides the actual request. Service lookups should read as plain typed calls with no casts, and behaviour should stay the same.

In JwSchoolPresenter, each background task calls getService(HzwzService.class), casts the result to HzwzService, then calls getSchoolTab, getSchoolLesson or getStudyTimes with HttpParamsUtil parameters and passes the result to execute along with commonObserver. The same cast pattern appears in JoinGroupPresenter, JwInviteDisciplePresenter, and in HttpClient.INSTANCE.getService(CoreService.class). The cast is only useful if getService returns an untyped value. Since it takes the class token, it can probably return that type directly, in the generic form T getService(Class<T>). I still need to confirm that signature in BasePresenter and HttpClient, because without it dropping the casts will not compile.

The fix is to delete each cast and call the endpoint straight on the getService result. This is purely a compile-time change. The service class passed in, the parameters, and the observers all stay the same, so runtime behaviour should not change. I will apply it in every presenter that uses the pattern, not only this file. The only test needed is that the project builds and these requests still reach commonObserver.